The scan-QR-code screen is out of step with the code around it. Its layout's data binding and the shared toolbar view model it relies on have both moved to a newer API, and the fragment still talks to the old one, so the screen no longer builds or wires up. The screen should work exactly as before. It inflates its layout, feeds its state and events to the binding, and shows the "Scan code" title. The toolbar needs a back arrow that navigates back and a close (X) icon that cancels.

Today the fragment inflates fragment_scan_code through a BindingInflater helper and casts the result to ScanQRCodeBinding. It then calls setState and setEvents on that binding. The binding for this layout is now StatusBindingBase. That class declares a protected uiState (a SignalStateHolder) and a viewModel (a ScanQRCodeEvents), with an abstract setViewModel. So the fragment has to hold a StatusBindingBase. It has to inflate with the standard DataBindingUtil.inflate and bind through setUiState and setViewModel. The values it passes stay the same: viewModel.state and viewModel.events. The cast after inflating is kept so the field type is explicit.

The toolbar side has drifted in the same way. The fragment still sets a boolean showBackButton and a rightIcon on ChallengeViewModel's state, and it listens to contrat.events.navigateBack. The activity-level toolbar model now probably describes its two slots as icon resources, startIconRes and endIconRes, and reports taps on the start icon through a startSignal event. I will map the old meaning onto the new slots rather than add any compatibility layer. "Show back button" becomes a start icon of R.drawable.ic_arrow_back, so I need to confirm that drawable exists in this module. The close icon, R.drawable.ic_x_black, moves into endIconRes. The existing onNavigateBackEvent handler is kept and subscribed to startSignal instead. The cancel subscription on viewModel.events.cancel is left as it is.

I am not changing the screen's behaviour, only its wiring. The setup order in the lifecycle method stays the same: toolbar first, then the navigation and QR code subscriptions, then the binding variables, reporting and arguments. One thing worth checking is whether the end icon's tap is routed by the toolbar model or by this screen's own cancel event. Today close-to-cancel comes from viewModel.events.cancel, and I keep that. I also want to check that nothing else in this file still refers to the old binding's field names. The renamed qrCodeImage and progress views on StatusBindingBase matter if subscribeQrCode touches them directly.

A test should check several things. The fragment inflates and returns a root view. The binding receives the view model's state and events. The toolbar title is the scan_code string, the start icon is ic_arrow_back and the end icon is ic_x_black. Emitting startSignal on the activity's ChallengeViewModel should trigger back navigation, and a cancel event from the screen's view model should still run onCancelEvent.